In UploadClickAction, the branch that handles the theme resource selection keeps the custom URI in a local named str7. The name says nothing about what it holds, so the condition is hard to read. It should get a descriptive name without changing behavior, in line with similar cleanups elsewhere.

Today this branch reads the selected id from a MutableState. If that id is not -100L and the custom URI state holds a non-null, non-empty string, it updates the thumbnail state from preferredThumbState and then works with the id state and a customId of -100L. The string is assigned inside the condition to a local called str7. A reader of the null and length checks cannot tell that it is the custom URI's value.

I'll rename it to customUriValue, matching the existing customUri state beside it. The assignment stays inside the condition, and the short-circuit order stays the same, so evaluation is identical. The local is only used in that condition as far as this branch goes, but I'll check the rest of the method for later uses before renaming. Related files get the same kind of rename for generic locals and parameters. Behavior does not change, so existing tests should pass as they are. At most, a test could confirm the thumbnail update still happens only when the URI is non-empty and the id differs from -100L.